When a team's short name contains a "#" (for example "A#B" with colour ff5a5a), the create-team screen cuts the name at the first "#". It then shows only "[A]" and takes the wrong text as the colour. The full name and its colour should both survive, both when shown and when reopened for editing.

The result handler in CreatTeamFragment gets a "jiancheng" extra that packs the short name and a colour as name#colour. It splits the value on "#" and uses piece 0 as the name and "#" plus piece 1 as the colour. With "A#B#ff5a5a", piece 1 is "B", so Color.parseColor gets "#B" and probably throws. Even when it doesn't, the name is cut down to "A". The colour is always the last segment and never holds a "#", so the last "#" is the true separator. I take lastIndexOf("#") and parse the colour with substring(sep), which keeps the leading "#". The name is everything before sep. A split with a limit would still break at the first "#", so it doesn't fix this.

The code that reopens the name editor probably splits the stored jianchengName the same way, so I still need to check how TeamNameActivity gets its starting text. A test should show "[A#B]" after the result comes back, and the editor should reopen showing "A#B".